LotteryAdapter no longer compiles against the current image-loading helper and the LotteryActivity launcher, whose signatures have changed. The lottery list needs to build again and keep its behaviour: same image loading, and tapping an item still opens that lottery by id.

At the moment the adapter calls ViewUtilKt.loadImageUrl with four arguments: the image view, the product picture URL, false and null. To open a lottery it goes through LotteryActivity.Companion.startDefault, handing over the companion, the context, the id, null, a mask of 4 and a trailing null. That is the default-argument bridge form. Both callees have probably changed signature, because the same cleanup appears in the other adapters. TagDetail2Activity's start$default calls become direct calls, and companion and factory accessors get renamed.

So I pass an explicit fifth argument, false, to loadImageUrl. I still need to check what that parameter controls, so that false keeps the current look. For the click, I call companion.start(context, id, null) directly instead of going through the bridge. The null presumably fills the same optional slot that the mask left at its default. The branch that leads there and the binding of the name and count stay as they are. A test should check that a tap with no other handling starts LotteryActivity with the item's id, and that the image still loads from getProductPicUrl.